The ADM30 and ADM32 settings pages have no terminal, yet each still has to hand its base class a do-nothing terminal view model. That boilerplate is confusing and ties plain settings screens to terminal code. These pages should carry no terminal view model at all.

Right now Adm32SettingsFragment and Adm30SettingsFragment both extend FragmentUtils and override createViewModel. The override returns a NoOpTerminalViewModel from a ViewModelProvider scoped to the fragment, typed as ViewModelBase. Neither page uses it; it exists only to satisfy the base class. That is why both files import ViewModelProvider, NoOpTerminalViewModel and ViewModelBase. The ADM32 page's onFeaturesBound is empty, and the ADM30 one only sets up navigation to nav_table_root, so neither touches a terminal.

I'll delete the override and those three imports from both fragments. I won't add a shared helper that returns the no-op model, because that keeps the needless dependency and only moves it. This only compiles if FragmentUtils no longer requires createViewModel. That part needs a look: the method probably has to stop being abstract or be removed, along with whatever in FragmentUtils calls it. Any other FragmentUtils subclass that overrides it will then need checking too. A test should open both settings pages and confirm that device info, security and the ADM30 table navigation still behave as before, with no terminal view model created.